When the history list is reloaded several times in quick succession, the asynchronous sectioning and diffing of an older load can finish after a newer one has started. The stale result is then applied to the adapter, which can leave the list inconsistent or animating wrongly. Only the newest load's result should reach the adapter.

At present, each load in HistoryFragmentBase captures mListAdapter.attachedData() as the "old" side of the diff. It then runs makeSections on the "AG.common" pool and diffs on a background thread. Finally, whenCompleteUI applies the result to the adapter, or empties the list on error. Nothing stops two loads from overlapping. If load A starts, load B takes its snapshot, and then A completes and changes the adapter, B's diff no longer describes what the adapter actually holds. Row change notifications can then fail to match the data.

I plan to keep a plain int generation counter in the fragment. Each load increments it and keeps its own value. In whenCompleteUI, after ensureActivityBy, a load returns early if its value no longer equals mLoadGeneration. This works because both the increment and the check probably run on the UI thread, so no synchronization is needed. Cancelling the earlier ChainableFuture would also work, but I'm not sure that API supports cancellation, and the counter is simpler. Errors from a superseded load are dropped as well, since they must not clear the list. A test should start two loads, let the first finish last, and check that the adapter shows the second load's data and stays consistent.